The static field that remembers the last refresh rate applied to the Unity surface is named SetRefreshRate. That reads like a method name and breaks Java field naming conventions. It should get a conventional name that says it holds the rate actually applied, so the code reads clearly.

Today the static int SetRefreshRate starts at -1. setDisplayRefreshRate assigns it only after surface.setFrameRate is called on a usable surface. restoreRefreshRate reapplies it when it is not -1, which matters after the surface is recreated. The name is PascalCase, so it looks like a type or a method rather than a field. It also reads as "set the refresh rate" instead of "the rate that was set." appliedRefreshRate fits what the javadoc already describes: the last rate that was actually set. The -1 sentinel and all behaviour stay exactly as they are.

Because this is a private static, the compiler won't flag code that reaches it reflectively. The test that resets state through ReflectionHelpers.setStaticField by the string "SetRefreshRate" has to switch to the new name, or it will fail at runtime. I'll also rename a misleading lambda parameter `e` on a success listener in the Google services helper while I'm tidying. The existing pause/resume test, which expects 90 to be reapplied, should keep passing unchanged.